The pay screen kicks off its background work (the payment channel list and order-id creation) through an oddly named `start2` entry point on the task classes. Callers should launch these tasks through the plain, conventional `start` method, so the task API reads clearly and has one obvious way to begin.

In `PayActivity`, `onCreate` builds a `PayListTask` and calls `start2()`. The order path builds an `OrderIdTask`, calls `start2()`, and then shows a waiting dialog. It is unclear why the suffixed name exists, and having it next to a plain `start` invites callers to pick the wrong one. I want these tasks to expose `start()` as their only launch method, with the background behaviour unchanged. Both call sites here move to `start()`.

The related change to the task classes themselves probably merges or renames `start2`. Any other callers in the project still need a search so nothing keeps calling the old name. The order of operations in `PayActivity` stays the same. The list task still runs before `initView()`. The order task still starts before its dialog is shown, so `handleOrderResult` dismisses the right dialog. A test should confirm that opening the screen still loads the channel list and builds the view, and that starting an order still produces an order-id result that dismisses the waiting dialog.